The intensity picker in the workout wizard does not fit the app it now lives in. It relies on a difficulty model and a locale helper from a different module, and on a small unclearly named helper, E.c, to reach its child views. The picker should read difficulty titles from the app's own Realm Difficulty model and show them in the language the user has selected in the app. Its behaviour must not change. It still offers three levels, starts on the first level without notifying the listener, and reports the chosen level to the wizard.

Right now the view builds three titles, from the first three entries of `difficulties`, from `difficulties[i].title.getLocalizedString(LocaleProvider.getLanguage())`. In both `init` and `showLevel` it reaches its inflated container through `E.c(this, 0)`. It also reaches the first level view through a nested `E.c` call. From the way the result is used, `E.c` seems to return the child at the given index, but what it is remains unclear. The public `intensity` property turns the private index `intensity_` into a value of the `Intensity` enum by calling `values()`. The view's dependencies point at types that do not belong to this app, which is the real problem.

I will import `Difficulty` from `net.p4p.api.realm.models` and take the language from `LanguageUtil.getSelectedLangShortName()`. That is the app's own notion of the selected language, so titles follow the in-app choice. Instead of keeping `E.c`, I will call the standard `getChildAt(0)` on the view and then on the container. I cannot think of a reason to keep an extra helper for something `ViewGroup` already provides. I am also renaming the enum to `IntensityType`, which probably keeps it in line with the `MuscleType` used by the new wizard `MuscleView`.

There are two edge cases. First, `buildTitles` indexes `difficulties` from 0 to 2, so the new Realm query must still return at least three entries. Second, `IntensityType.values()` must have at least as many constants as there are level views in `view_intensity`, in the same order, or `intensity` will go out of bounds. I still need to check that `getLocalizedString` on the new model accepts the short language name and not a full locale. `IntensityType` has to be declared, and every caller of `intensity` or the old `Intensity` needs updating. The `difficulties` source has to move to the new model too. `realm_` stays on `Realm.getDefaultInstance()`.

A test should check four things. The label shows the title for the selected language. Tapping child i selects it, updates the label, and notifies the listener. On creation the first child is selected and the listener is not called. `intensity` returns the constant that matches the tapped index.